When the speaker sends the app-defined custom command (id 0xFF, type 2), the app's acknowledgement is a newly built custom command rather than a reply to the one received. The device gets a status-0 ack it cannot match to its request. The reply must answer the received command itself, so the speaker sees its custom command acknowledged.

Right now the handler in BluetoothClient sets status 0 on the incoming commandBase when it sees id 0xFF with type 2. It then discards that object and passes tryToResponse a fresh CustomCmd wrapping an empty CustomParam. A freshly constructed command probably doesn't carry the sequence number of the request, and it never gets the status set on commandBase. So the speaker has no way to tie the reply to what it sent. The simplest fix is to hand the received commandBase, already marked status 0, straight to tryToResponse. I could instead copy the sequence number onto a new CustomCmd, but reusing the received object keeps every header field consistent without duplicating it.

With no new CustomCmd or CustomParam constructed, both imports go away. I still need to check that tryToResponse accepts a general CommandBase and builds the reply from its status and sequence number. A test should send an 0xFF/type-2 command with a known sequence number and assert the reply carries the same sequence number with status 0.